Robolectric tests that open MainActivity never close it. Its delayed work, the terms and country dialogs, can then fire during a later test, and a later test's theme change can recreate screens left over from an earlier one. This makes tests depend on their run order. Every activity a test opens should be shut down when that test ends, so each test runs in isolation.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys the activity. Any delays MainActivity has posted stay queued, and the activity stays alive to react when AppCompatDelegate's night mode changes in a later test. SettingsFragmentTest, for example, resets it with setDefaultNightMode. Adding an @After to every class would repeat the same bookkeeping. Instead I'll put a small JUnit ExternalResource in the shared testing package, next to Screens. It builds the activity, with an optional Intent, remembers the controller, and in after() runs pause().stop().destroy() on every screen it opened.

CloudMessagingServiceTest opens MainActivity from the notification's tap intent, so the rule has to take that intent. The test's assertion about the selected membership tab should still hold. The classes built on StandInServerTest call screens.open without declaring the rule themselves, so StandInServerTest probably needs to expose it, and I'll check that. NotificationPermissionTest opens the activity in a field initializer, which runs before the rule's after(). That works because the rule only records controllers and closes them at the end.